Several fields in PictureMaskify have names that say the wrong thing. The flag the mode button toggles to choose the front-facing camera is called isCapturing. The sensor's active array rectangle is called cropRect. The maximum digital zoom is called pinchScale. The layout that opens the ImgDesp screen is called opacityLayout. Anyone reading the zoom, capture or camera-opening code gets misled. These fields should carry names that match what they hold, with no change in behaviour.

At present the mode button in ButtonTouchListener flips isCapturing, releases the camera and reopens it. Step 13 in d_2 then picks LENS_FACING_FRONT when the flag is true. So the flag means "use the front camera", not anything about capturing, and I'm renaming it frontCamera. d_2 also stores SENSOR_INFO_ACTIVE_ARRAY_SIZE into cropRect and SCALER_AVAILABLE_MAX_DIGITAL_ZOOM into pinchScale. Both the scale handler and the still-capture path compute a separate cropRegion/newRegion from that rectangle. Calling the source rectangle cropRect sits badly next to those, and pinchScale is really the upper clamp on zoomLevel. They become activeArray and maxZoom. The layout bound to R.id.layop only swaps the open/openk drawables and starts ImgDesp, so opacityLayout becomes openLayout.

These are public fields read directly from other classes, so every reader must be updated together. That covers d_2, ButtonTouchListener's capture, open and mode cases, ScaleGestureHandler's clamp and crop math, and the Robolectric test tapping the open layout. The comments that mention the old names get reworded too, so the examples (4000x3000 at zoom 2) stay consistent. I'm not adding getters or changing visibility; that would be a larger change than a rename. The view ID layop stays as it is, so the layout XML is untouched. The existing tests should keep passing with only the field reference changed. The open-button test still pins that tapping openLayout starts ImgDesp. Whether any other file still references the old names needs a search before building.